The draw routine in PanoramaMarkerRenderer calls OpenGL with bare integers such as 7425, 3042, 2929, 3553 and 32884. Nobody reading it can tell which states are being toggled or whether each enable has a matching disable without looking the numbers up. I want the method to read as plain OpenGL ES 1.x code, with every state, array type, primitive and data type named. The rendering has to stay exactly the same. This matters because marker drawing is hard to maintain or debug while its GL setup is unreadable.

Right now draw pushes the matrix and sets shading, blending, depth test, texturing, two client arrays, front face and the active texture unit, all with numeric arguments. Inside the per-quad loop it binds a texture from textureIds, sets vertex and texcoord pointers, and calls glDrawElements with the primitive and index type also given as numbers. Afterwards it disables three client arrays, texturing and blending, re-enables depth testing and pops the matrix. The behaviour is probably fine. The problem is readability: 32885 passes silently as a disable of an array that the method never enabled, and nobody can spot that by eye.

The fix is to map each literal to its GL10 constant. 7425 is GL_SMOOTH, 3042 is GL_BLEND, 2929 is GL_DEPTH_TEST and 3553 is GL_TEXTURE_2D. 32884, 32888 and 32885 are GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY and GL_NORMAL_ARRAY. 2305 is GL_CCW and 33984 is GL_TEXTURE0. 5126 is GL_FLOAT, 5 is GL_TRIANGLE_STRIP and 5123 is GL_UNSIGNED_SHORT. I use the constants already on the GL10 interface the method receives rather than defining local constants. Local constants would duplicate the standard names and could drift from them. The component counts 3 and 2 and the stride 0 are real counts, so they stay as literals.

I keep every call, its order and its condition exactly as it is, including the redundant glEnable of GL_TEXTURE_2D inside the loop and the disable of GL_NORMAL_ARRAY. Changing either of those would be a behavioural change, and this work is meant to be a pure renaming. Once the names are in place, whether the normal-array disable is needed can be judged separately. The buffer construction in the loop and the vertexCount argument are left alone. I need to check each value against the spec tables carefully, because one wrong mapping, such as GL_TRIANGLES (4) instead of GL_TRIANGLE_STRIP (5), would change the output silently.

No other file needs touching, since the GL10 interface is already what draw takes. The values are compile-time constants, so the compiled calls should receive the same integers as before. A test can pin this down with a mock GL10 that records every call. It should assert the same sequence of methods and integer arguments as before, including the GL_TRIANGLE_STRIP primitive and GL_UNSIGNED_SHORT index type passed to glDrawElements.